XingZuoActivity's fragment handling calls FragmentTransaction methods with unclear names that do not match the standard public API, so it probably fails to build against androidx. Removing, showing and adding fragments should use the ordinary transaction calls so the screen builds and works.

Right now the removal loop opens one transaction per fragment, then calls OooOOOO(f) and OooOO0O() on it. showFragment calls OooOo0 when the fragment is already in the fragments list. When the fragment has not been added, it calls OooO0O0(R.id.containerFr, fragment) instead. Either way it finishes with OooOO0O(). From how each call is used, I read them as remove, commit, show and add(containerId, fragment). MyActivity has the same pattern with the same names, so I am fixing both the same way.

I keep the existing structure: one transaction per removed fragment, and show without hiding the other fragments. A single batched removal or commitAllowingStateLoss would change behaviour, which this task does not need. Commit still throws if it is called after state is saved, as before. A test should check that the activity compiles, that a fragment is added to containerFr only once, and that the removal loop clears the added fragments.